The group-form item lambda still types its expand-state handler as a project-local `ExpandStateMap` from the `snapshots` package. Composables that receive this state now expect Compose's own snapshot state map, so this mismatch breaks compilation or causes a cast failure when the lambda runs. The lambda should accept and forward Compose's snapshot map so expand/collapse state keeps working in group form items.

Right now `WeekDaysPagerLambda` imports `snapshots.ExpandStateMap`. Its constructor takes the handler as that type, and its invoke path casts `handler` to `ExpandStateMap` before calling `ComposeCaseLawyerListKt.composeGroupFormItem`. The codebase is moving away from the custom map toward `androidx.compose.runtime.snapshots.SnapshotStateMap`. `ModelFlex` already aliases `SnapshotStateMap` as `ExpandStateMap`, and sibling lambdas such as `CaseLawyerSupplier` and `PageConfigSearchFunction` switch their casts the same way. That means `composeGroupFormItem` probably takes a `SnapshotStateMap` now, and the old cast and constructor type would no longer line up. I could keep a local alias or wrapper type, but in this Java-style lambda a plain import of `SnapshotStateMap` is the simplest option. It also matches what the neighbouring classes do.

The change is limited to three places: the import, the constructor parameter type and the cast. Argument order, the `kind` dispatch and the other fields stay as they are. Every caller that builds this lambda still needs checking, to confirm it passes a `SnapshotStateMap` and not an old `ExpandStateMap` instance. Any leftover caller of that kind would fail at the cast. A test should pin down that a group form item built through this lambda recomposes with the passed map, and that toggling an expand key in the map is visible inside `composeGroupFormItem` with no `ClassCastException`.